In the live-photo viewer, paging forward two pictures and then back again can leave a page showing a recycled bitmap instead of its own picture. The likely result is a blank page or a crash when the image is drawn. Every page the pager keeps should show a live, unrecycled picture, however far the user has paged away and come back. We also need a test that pins this down against the back-office test site.

The viewer pages through the pictures of a live item and keeps only a few pages as children of the ViewPager. The wait in the scenario relies on the pager holding two children once the user is two pages in. When a page drops out of the kept window, its bitmap is probably recycled to save memory. When the user goes back, the page seems to come back showing that same dead bitmap instead of loading the picture again. I still need to check the adapter's instantiate and destroy paths and the image cache to confirm where the recycled bitmap is picked up. Whatever the fix is, a page returning to the window must always get a fresh bitmap.

The test should create a live with three pictures through Site.backOffice and open TouchImageActivity on it. It should press next twice, waiting until two images are shown and the pager has exactly two children. Then it presses previous twice and waits for two images to be shown again. Last, it checks each pager child's ImageViewTouch mBitmapDisplayed and asserts the bitmap is not recycled. Going two pages forward, not one, is what pushes the first page out of the window. Going all the way back to the start is what brings that first page back.